A voucher's price after discount is wrong for any voucher that is not a plain value discount. A percent voucher has its percentage number subtracted as if it were money, and a free (gratis) voucher still shows a price. Screens show these vouchers with wrong prices. The price after discount should follow the discount type. The voucher model also needs to carry the asking profile that the server sends with a single voucher, and its ticket count.

Right now `getNewPrice` ignores `rabatType` and always returns `price.subtract(rabatValue)`. For a VALUE voucher that is correct. For PERCENT, `rabatValue` holds the percentage figure, so 80.00 with 25 gives 55.00 instead of 60.00. For GRATIS there may be no `rabatValue` at all, so the call throws. I'll branch on the type. PERCENT subtracts `price × rabatPercent / 100`, GRATIS returns `BigDecimal.ZERO`, and VALUE keeps the subtraction. I use `rabatPercent` and not `rabatValue` because the create screen now fills `rabatPercent` from `rabatValue.intValue()`, and it is the field meant for percentages. Dividing by 100 always terminates, so the plain `divide` is fine. It also keeps the dividend's scale, so 80.00 comes out as 60.00. The GRATIS branch never touches `rabatValue`, so the javadoc's null contract has to say that only VALUE needs `rabatValue`.

A test should pin the exact `BigDecimal` values, because `equals` also compares scale. For a price of 80.00, VALUE with 15.5 gives 64.50, PERCENT with 25 gives 60.00, and GRATIS gives `ZERO`. Separately, the single-voucher response carries the asking profile, so I'm adding a `profile` field with a getter. I'm also adding `ticsNum` with a setter for the screens that need it.